When a participant or moderator has a question or trouble standing and their role changes, the Auditorium view falls back to the Question and Trouble buttons. The Never Mind button disappears even though the request is still pending. A non-host whose role changes should keep seeing Never Mind with their current state. A user who becomes host should have their pending question or trouble treated as solved.

Today changeToNeverMind only relabels m_neverMindButton and shows it alone, and clearNeverMind just calls changeView with m_myRole. changeView itself picks buttons from the role alone: none for "host", otherwise Question and Trouble. Nothing in the view remembers that a question or trouble is standing. So when changeView runs for a role change, for example when a moderator is given or loses control, the Never Mind button is overwritten, and the user can no longer withdraw their request.

I'll keep the standing state in a field, m_myState. changeToNeverMind sets it and clearNeverMind nulls it before calling changeView. changeView then has three branches. A host gets no buttons and the state is cleared, because a host asks nothing. A non-host with a stored state goes back through changeToNeverMind so the label carries the state. Everyone else gets both buttons. I prefer this to having every role-change caller re-derive the state, because the view already receives every transition. Whether the logic also drops a host's question or trouble from the counts still needs a look. A test should raise a question as a participant, switch to moderator and expect "Never Mind (" plus the state. Switching to host should show no buttons, and a later demotion should show Question and Trouble again.